The banner setup in ToolBoxFragment is cluttered with dead logic that makes it hard to read and maintain. It checks whether a hard-coded position string is empty, which can never fail. It falls back to the global application even though the value already is the global application. It sets autoShow twice. It also uses a needless cast when fetching a toolbox item. Clean this up without changing how the banner loads or how item clicks behave.

Right now the banner block reads AppGlobals.application into a local called app. It then runs TextUtils.isEmpty on the literal "tools_box_banner", which can never be empty, so the IllegalArgumentException is unreachable. After that it builds a second local that falls back to AppGlobals.application when app is null. The fallback yields the same reference either way, so loader.context always ends up as AppGlobals.application. I can assign that directly and drop both locals. loader.autoShow is assigned true twice, so one assignment goes. Once these are gone, the Application and TextUtils imports are unused and can be removed. Constructing ToolboxObserver with ToolBoxFragment.this inside a method of the fragment itself is simply this, because no inner class is involved at that point.

In onItemClick, the cast to ToolboxItem on toolboxAdapter.getItem(position) is probably redundant if the adapter's getItem is already typed. I need to confirm that the adapter's return type is ToolboxItem or a generic bound to it; otherwise removing the cast won't compile. The null check on item stays as it is. Behaviour should be identical afterward. A test or manual check should confirm that the banner still loads at "tools_box_banner" with autoShow and autoRefresh on, that loader.context is the global application, and that tapping items still opens their targets and ignores null items.